Tapping an activity banner is supposed to open the web page the same way every other web entry point does. Today the banner click handler still calls application and web-screen accessors under names the rest of the app has moved away from, so it is out of step with the shared helpers. That risks a broken build or a banner that behaves differently from the other paths. Keyword-matched banners should post the same encrypted "account|uid|actUrl" payload as elsewhere, other banners should load their URL directly, and the region code should still be passed on.

The click listener builds an intent for WebActivity. If GameBoxApplication.matchesKeyword accepts the banner's actUrl, it records source "22", points "weburlkey" at a configured URL, and puts a pipe-joined body into "postcontentkey" after AES-encoding it. The account part of that body stays empty when the id part is empty. Any other banner records "16" and loads actUrl directly. Either way, the listener adds "regioncode" from the main activity and starts the screen. The logic is sound. What is wrong is that several accessors it touches still use older names: setPageCode, getPostWebUrl, getUid, getAccount, and the adRegionCode field. Other callers of the same flow, such as the wallet screen, the related-game module and the JavaScript client, already use WebActivity.recordSource and GameBoxApplication.getLocalConfig. The wallet screen also builds its token part as getStoredPassword().isEmpty() ? "" : getStoredAccessToken().

I want to copy that shape exactly rather than invent a local helper. That keeps the "|" + uid + "|" + actUrl edge case the same when no user is stored. The encoding key will be getUserToken. getEncryptKey is still used elsewhere as a decrypt key, so I need to check that the server expects the banner payload under the same key as the other keyword-matched paths. The region code will come from the activity's tabRegionCode field, and that field has to exist on the main activity.

Other leftovers of the old names probably remain in the files I am not touching, and they still need a look. A test should pin down three things. A keyword URL yields source "22", the local-config URL and a decodable body. An empty stored id yields the leading-empty form. A non-keyword URL yields "16" with the raw actUrl.